The code uses `x9.k_2.a` as its "unit" return and argument value in coroutine bodies, callbacks and tests. That value is unclear and is probably not the real Kotlin unit. Every place should use the standard Kotlin unit value, so results match what Kotlin callers expect.

Right now the suspend-lambda classes such as SetPureBlack, FocusRequestJob, FeedTypeUpdater and FetchFeedTask call `invokeSuspend(x9.k_2.a)` from `g`. Several of them also return `x9.k_2.a` from `invokeSuspend`. In this test, the ScaffoldContent lambda that stands in for a `() -> Unit` callback returns `x9.k_2.a` too. Kotlin code that compares a result with `Unit` or casts it to `Unit` would probably see a different object. So I am switching every use to `kotlin.Unit.INSTANCE`, which is the real value. I am not wrapping or aliasing `x9.k_2`, because a single standard value is simpler to read.

This has to be done across the whole project at once, or the mix would be inconsistent. I still need to grep for any remaining `x9.k_2` use. In FeedStateTest, I only swap the supplier's return value and add the `kotlin.Unit` import. The test's assertions are unchanged: clicking MoreVert must still open the DropdownMenu showing Copy, Share, Fav and Block. If it passes, that confirms the callback's return value doesn't break rendering.